The library's edit sheet for a creator's series (BOTTOM_SHEET_EDIT) cannot be bound: the mapper has no code, tag or key for the `series` layout, so the sheet's binding cannot be obtained. Creators should be able to open this sheet and see the series title and formatted length in the embedded ugc cell. The delete panel should pass the choice to the listener, and cancel should close the sheet.

The mapper works in three places. The constructor table gives each layout a code, with `language_selection_sheet_base` last at 247. A switch builds a binding from the view's tag. `sKeys` maps tag strings back to layout ids. `series` is in none of them, so binding the sheet's layout has nothing to resolve to. I will give `series` code 248 in the table and a key for "layout/series_0" in `sKeys`. I will also add a switch case that builds `app.databinding.SeriesCellBinding` for that tag and throws the usual invalid-tag error for any other tag.

The sheet includes the ugc resource cell as its `section`. The test reads `tvTitle` and `tvSubTitle` from it. Code 87 builds that cell for "layout/item_audio_cell_ugc_resource_0", and today it returns `ItemAudioCellUgcResourceBinding`. For the included cell to match the type the series binding expects, code 87 should return `app.databinding.ImageTwoTextItemBinding` instead. That type is probably what `SeriesCellBinding` declares for `section`, which I still need to confirm. Every other user of that cell is affected too, so those callers need a look. The comment after the switch says `getDataBinder` only sends codes 201 to 235 to this method. I need to check that 248 is actually routed here, and update that comment if the routing changes.

A Robolectric test should open `ResourceEditBottomSheetFragment` for a sample series and fetch the `SeriesBinding` from the sheet's view. It should check that the title and `stringUtility.formatDuration` of the playing time appear in the section. It should check that clicking the left panel calls `onResourceChanged`, and that clicking the right panel dismisses the sheet.